Running a tool's command word in a script, such as checkxml on a file or a URLs list, currently fails the script whenever the tool reports faults. Finding faults is a normal result, not a broken command, so later lines like savereport should still run. A script should stop only when the tool cannot take the input it was given.

In ToolAction, after the tool runs, any ScriptEvent is aborted when done is false. done comes from either BatchExecutor.apply or run. So a checkxml that works but finds a malformed element gives false, and the script stops before savereport can write the report. That confuses "found faults" with "command failed". I want to abort only when arguments were given (given) and the tool does not accept that input, which I will check with BatchExecutor.toolAccepts. That condition also implies the event is a ScriptEvent, so the cast stays valid. I prefer this over forcing done to true, because a truly bad argument still needs to fail the script.

With no arguments, running over the open project should no longer abort on faults. ToolActionTest's checkxml expectation flips to true. In ScriptWordsTest, checkxml on bad.xml and on a URLs file should now both return true. The reports should still list the "must be terminated" fault for the path and for the URL. The doc comment drops the claim that the command fails on faults.